Many screen tests read a label's text by casting `findViewById` to a `TextView` and calling `getText().toString()`. That long expression is repeated everywhere, which makes the assertions noisy and hard to scan. Reading a view's text should take one short call that every test can share.

In this test, the date-picker check confirms the chosen days by reading `tv_take_time` and `tv_return_time`, each through a cast, `findViewById` and `getText().toString()`. The same pattern appears in many other screen tests, sometimes against an activity and sometimes against a popup's content view. The fix I want is a shared `text(...)` helper, probably on the common test base that `OrderScreenTest` inherits from. It takes either an activity or a view together with an id, and it does the cast and the conversion in one place.

I'll swap both assertions here for that helper and drop the `TextView` import, which is now unused. The expected strings stay exactly as they are, `day(36, "M/d") + " 00:00"` and `day(38, ...)`. The tests still need to fail if the view is missing or is not a `TextView`, so the helper must not swallow a null. Where a test writes to a view, as with `setText` in the pay popup, the cast stays.